Mood Mix in the movie and series browsers does not work end to end. The "✨ Mix" chip and the mix header have no view model to act on. Building a mix leaves the picker open over the results. A two-mood mix often shows nothing, because a title must fit both moods. Renaming or pinning the shown mix does not update its header.

The wanted result: picking two moods and building the mix closes the picker and lists every title that fits either mood. Titles that fit both moods come first, then higher-rated ones. Renaming or pinning updates the header straight away.

Right now `updateMoodMixes` only replaces `moodMixes`, persists the list and notifies that the "mood_mixes" section changed. `activeVodMix` and `activeSeriesMix` hold the `MoodMix` object captured when `loadMixVod` or `loadMixSeries` ran. Renaming goes through `MoodMix.copy`, and pinning goes through the same update, so both produce a new object. The header keeps reading the old one. That is why a pin never flips to "Unpin" and a rename never shows. The fix is to re-resolve each shown mix by id against the new list every time the list is stored. I do this in the same `setState` so state never briefly disagrees with itself. If the shown mix is gone from the list, `firstOrNull` gives null, so the active mix clears rather than pointing at a deleted object.

Building the mix calls `loadMixVod` or `loadMixSeries`, which switch the category to "mix:<id>" but leave `mixPicker` and `mixEditing` untouched. The picker therefore stays over the results. Clearing both in that same first `setState` closes the picker as soon as the mix is shown, before content loads. It also covers "Change moods", which reopens the picker on an existing mix and returns through the same loaders.

The bigger problem is in `loadMixContent`. It keeps a title only if `moods.all { moodFits(it, item) }`. With two fairly different moods, such as Funny and Romantic, the intersection is tiny or empty. I considered just swapping `all` for `any`, but then a title fitting both moods would rank no higher than one fitting a single mood, and the mix would lose its point. Instead I count the matching moods per item and drop items with zero matches. I sort by that count descending, then by rating descending, reusing the existing `getRating()` branch for `VodStream` versus `Series`. A one-mood mix still behaves like plain rating order. `moodFits` keeps its rating floor, so a title below a mood's minimum rating does not count for that mood. The work stays on `Dispatchers.Default` as before, and the KDoc needs to describe the new ordering.

The chip and header problem sits outside this file. The browsers receive null where their handle parameter goes, because that parameter's declared type is `PlayerHandle` and the view model cannot be passed as one. I give `MainScreenCallbacks` a `browserHandle` that wraps the view model. `MainScreenBody` passes it to `renderMoviesBrowser` and `renderSeriesBrowser`. `MoodMixAction` and `MoodMixViews` then read `.viewModel` off the `PlayerHandle` instead of casting the target directly.

One thing still needs a look. When the shown mix is deleted, `selectedVodCategory` stays "mix:<id>" while the active mix becomes null. I should check how the browser renders that state, though it is not the focus of this task.

A Robolectric test against the demo server should walk the whole flow. It signs in, opens Movies and presses "✨ Mix", picks Funny and Romantic, and checks "2 of 2 selected". Then it presses "Build my mix" and asserts that the header reads "✨ Funny + Romantic" with "2 titles". It should also pin the ordering: "The Wrong Wedding" comes before "Office Goats", and "Night Runner" is absent. Finally, it checks that "Build my mix" no longer appears, meaning the picker closed, and that pressing "Pin" makes "[Unpin]" show, which proves the header follows the updated mix.